Network changes should trigger an ad refresh through one receiver that the application registers itself at startup. Today the test only expects a manifest-declared receiver to record a refresh. The refresh should happen on the first connectivity change only, so that repeated connectivity broadcasts do not keep forcing ad reloads. The test should confirm both the first refresh and that later broadcasts leave it alone.

The current test, networkReceiverInManifestAsksForRefresh, sends one CONNECTIVITY_ACTION broadcast, idles the main looper, and checks two things. AdLoadManager must report the network as connected, and getLastRefreshTime must be positive. It says nothing about what happens on a second broadcast, so a receiver that refreshes on every connectivity change would still pass. GameApplication now registers a single NetworkChangeReceiver at startup for CONNECTIVITY_ACTION, and it is meant to ask for reloads on the first change only. I am renaming the test to match that.

After the first broadcast, the test should save the refresh time. It then sends a second CONNECTIVITY_ACTION, and instead of a bare idle it advances the looper by one second with Duration.ofSeconds(1). This way delayed work posted by the receiver also gets a chance to run. Finally it asserts the refresh time is unchanged. The one-second wait catches posted or delayed refreshes, which a plain idle could miss. That needs the java.time.Duration import. Whether the manifest still declares the receiver needs a look, since a second registration could make the first broadcast refresh twice.